The click-animation helper in MapFilterOptionView takes a boolean called `definitive`, and a similar view calls the same parameter `isIn`. Neither name says which way the view scales. The parameter should have a name that plainly means "scale back up to original size", used the same way in both views, so callers and readers stop misreading it.

Today `startClickAnimation(definitive)` in MapFilterOptionView treats `true` as the release case. It returns early if `clickUpAnimation` is already running, otherwise cancels `clickDownAnimation` and picks `clickUpAnimation`. `false` is the press case and does the mirror image. The behaviour is fine, but "definitive" tells a reader nothing about direction, and the other view's `isIn` reads as the opposite of what `true` does there, since `true` restores the scale rather than shrinking it. Renaming to `animateUp` matches the existing `clickUpAnimation`/`clickDownAnimation` naming, so the flag and the animator it selects read together. I prefer this to inverting the meaning or splitting into two functions, because it touches no logic.

The rename is purely cosmetic. The default stays `false` and the conditions stay identical. I apply it in both views and update each KDoc `@param`. Call sites probably pass the flag positionally, but I still need to check for any named-argument calls, which would break. A test should confirm that press still scales down and release still scales up.